When an interaction's start time was never measured, it keeps the -1 marker. After a server base time is applied, correctTime turns that marker into a meaningless negative offset. Unmeasured start times should stay at -1 after correction, so they are still recognizable as unset instead of looking like real data.

In MInteractionBean, startTimeMilli and durationTimeMilli default to -1 to mean "not measured". correctTime, when hasBaseTime is true, subtracts baseServerTime from startTimeMilli. It does this whether or not a start was ever recorded, so an unset -1 becomes something like -1 - baseServerTime. That value no longer matches the sentinel. The field comment even admits this behaviour. The fix is to guard the subtraction with startTimeMilli != -1, so the sentinel passes through untouched.

I'm leaving durationTimeMilli alone because correctTime doesn't adjust it in the lines I'm changing. The correction still isn't idempotent, so calling it twice on a real start time still double-subtracts. This change doesn't affect that. I'll update the field comment to say that an unset start stays at -1.

A test should pin down three things. With hasBaseTime true and startTimeMilli at -1, the start stays -1. A measured start, for example 2000 with a base of 1200, becomes 800. With hasBaseTime false, the start is unchanged.